Several public members of LinphoneActivity have misspelled names: the dialer-and-call helper, the chat-notification toggle and the main view pager field. Every caller has to repeat the typos, which makes the code harder to read and to search. The names should be spelled correctly everywhere, with call behaviour unchanged.

In DrawGridView, a pickup (calltype 2) dials "pickup*" followed by the username taken from callTo. It passes callTo as the display name and null for the URI. It goes through LinphoneActivity.instance().setAddresGoToDialerAndCall, which is missing an "s". The same misspelling is repeated in ChatContactsFragment, ChatContactFragment, HistorySimpleFragment, ListViewFastSearch, ChatFragment and VoiceMailFragment. LinphoneActivity also has a field viwPager and a method chatNotifucation. I'm fixing them all in one pass rather than adding correctly spelled aliases, because aliases would leave two names for the same thing.

Here the arguments stay exactly the same and only the called name changes. This is a pure rename, so the compiler catches any caller I miss. I should still search the whole project, including other files that use viewPager or chatNotification, and check for any reflection- or string-based references. A test only needs to confirm that a pickup still dials "pickup*" plus the username.